When a deep link opens the menu detail screen and asks to add the item to the cart, rotating the device or otherwise recreating the page adds the item a second time. The link's add should happen exactly once, so the cart holds what the user actually asked for.

Right now MenuDetailPageFragment reads addToCartFromDeepLink straight from its arguments, using the EXTRA_ADD_TO_CART_FROM_DEEP_LINK boolean with false as the default. Fragment arguments survive recreation, so after a rotation the new instance sees the same true flag. It then probably runs the add-to-cart path again and the item is duplicated. The simplest reliable signal that the page is being rebuilt is a non-null savedInstanceState. Only a fresh creation, where that bundle is null, should honour the link. I prefer this over clearing the argument after use, because mutating arguments is easy to miss. It also beats persisting a "done" flag in the saved state, which needs extra keys.

Edge case: a fresh creation that has no arguments still yields false. Whatever consumes addToCartFromDeepLink probably needs no change, but I should check it. A test should follow the link, recreate the page, and confirm the cart count for that item stays at one.